Inlaying a gem into a treasure that already carries one corrupts the holder's stats. Putting a second 武力宝石 onto 七星宝刀 should leave the emperor's wuli and zhili as they were. Instead, both stats shift by the weapon's combined attack and defence values.

In TreasureListView, after an inlay, the code reads jx as gongji+fangyu of the treasure at GameState.chosenId. It applies wuli+(dps-jx) and zhili+(dpf-jx) to the emperor, or power and wisdom to the person at person_id. dps and dpf are probably the treasure's new attack and defence. Subtracting the summed old value from each side means any treasure with a nonzero defence mis-adjusts wuli and any with a nonzero attack mis-adjusts zhili, even when nothing really changed. The fix is to read gongji and fangyu separately, as jx and a new jf, and pair each with its own delta: attack drives wuli/power and defence drives zhili/wisdom. Both branches, emperor and person, need the same correction. The gem row is still deleted afterwards.

In CityTest, after the existing single-gem inlay, I insert a second 武力宝石 (baowu 900, shangdian_id 42), select it, and inlay it into 七星宝刀 again. The test should pin wuli at 520+gain and zhili at 525.